The voice notes screen misbehaves in a few ways. When a note is playing and I tap a different row, playback pauses, but the playing note's row still shows as playing. The ad slots switch on whenever the device is online, ignoring the remote setting that is meant to turn these native ads off. Deleting the last note shows the large ad even offline. Each play also creates a new media player without freeing the old one. Please make the play state accurate and make ads respect both connectivity and the remote flag. Players should also not pile up or outlive the screen.

Today the row click handler in VoiceNotesFragment checks `mediaPlayer.isPlaying`. If it is true, it marks only `audioList[position]` as not playing, pauses, and calls `notifyItemChanged(position)`. That position is the tapped row, and the note actually playing may be a different one. So the tap pauses the other note while its row keeps its `isPlaying` flag and stays drawn as playing. The stale state lives in the model, and a later redraw would bring it back, so redrawing more rows is not enough. I want to clear `isPlaying` on every item, since only one player exists. Then I refresh the whole list with `notifyDataSetChanged`. The list is small, so tracking the previously playing index is not worth it.

The ad logic sits in two places in the list setup, one branch for the empty case and one for the non-empty case. Both gate only on `requireContext().isInternetOn()`. The remote ad setting `speechToTextNativeId` is never consulted here. When it is off, the slots still become visible while online. I'll add a small helper, `adsOn()`, that requires both internet and `RemoteClient.remoteAdSettings?.speechToTextNativeId?.value == true`. Both branches will use it. The null-safe chain treats missing settings as "off", which matches the intent that onCreateView leaves both slots hidden by default. The text notes screen needs the same helper so the two screens agree. There the settings are read through `getRemoteAdSettings()`, which probably resolves to the same value.

The delete path has its own copy of the empty-list switch. That branch shows the large ad and hides the small one with no connectivity check at all, so deleting the last note offline reveals an empty ad container. I'll gate it with `adsOn()` too. The whole branch is gated this way, so anything else in it now runs only with ads on.

On players, `setPlaySong` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` each time a file exists. The previous instance is simply dropped and never released, so native resources accumulate with every play. onDestroy only stops the player and does not release it. I'll release the current player before creating the next one, and release it in onDestroy after the stop. I still need to check how `mediaPlayer` is first initialised, because calling `release()` on that initial instance has to be harmless.

Releasing in onDestroy creates a new hazard. `refreshSeekBar` reposts itself every 100 ms and reads `mediaPlayer.currentPosition` and `duration`. The only thing that ends the loop is reaching `duration / 100`. If the fragment is destroyed mid-track, the next tick would touch a released player, which probably throws. I'll bail out at the top of the runnable when `!isAdded`. By the time the posted callback runs after destruction, the fragment should be detached. The existing stop condition stays for the normal case.

Tests should cover these cases. Playing note A, then tapping row B, pauses playback and leaves no row marked playing. With the remote flag off or absent, both ad slots stay hidden online, both on load and after deleting the last note. With the flag on and online, the empty list shows the large ad and a non-empty list shows the small one. Deleting the last note offline shows the empty state without an ad. Leaving the screen during playback must not crash from the seek bar polling. Repeated plays should leave only one live player.